The method in OFDGLLayout that builds the default white texture keeps the generated texture ID in a local array named `str`. That name suggests a string, not a GL texture handle, and makes the code harder to read and maintain. It should have a clear name, with behaviour unchanged.

This method first deletes any existing `m_def_text` texture and resets it to 0. It then makes an 8×8 ARGB_8888 bitmap, fills it with opaque white, and generates a texture into a one-element int array. It binds that texture, sets the min filter to nearest and the mag filter to linear, uploads the bitmap with `GLUtils.texImage2D`, recycles the bitmap, and stores the ID in `m_def_text`. The array is called `str`, which reads like "string". Someone skimming the code could misread what `glGenTextures` is filling.

I'll rename the array to `textures` to match what it holds. I'm leaving the array itself, the GL calls and the filter settings alone. This is purely a readability change. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Existing rendering checks should still show the same white default texture bound.